When an accompaniment's audio file can't be reached or prepared, its detail screen crashes instead of opening. The screen should still open and show the accompaniment. Tapping its play row should simply do nothing, so one bad file doesn't take down the screen.

In AccompanimentDetailActivity, the player is probably built with MediaPlayer's create helper, and that gives back null when the file can't be reached or prepared. The row setup then reads `player!!.duration` to fill the end-time label (tvEnd) and to set the SeekBar max. The rl_song click handler also calls `player!!.isPlaying`. With a null player, either of these throws. I keep the player nullable rather than trying to retry or surface an error. For the labels I fall back to a duration of 0, so tvEnd shows zero time and the bar max is 0. In the click listener I return early when the player is null, which leaves the play and pause icon logic untouched for the normal case.

The test logs in and registers an IOException in ShadowMediaPlayer for accompaniment 601's mp3 URL. It then builds the activity and waits for the "小星星 伴奏" row. It clicks that row's rl_song and asserts that getPlayer() is still null.